Items inside this recycler view list never get touch events. Taps, long presses and touches on child views such as buttons do nothing, because the list claims every gesture. The list should let its items receive touches normally. It should still keep its own control over when the parent may intercept.

Right now MyEasyRecyclerView overrides onInterceptTouchEvent to return true unconditionally. Once a view intercepts at ACTION_DOWN, the event never gets dispatched to its children. So every item view and every clickable inside it is starved of input, which is exactly what the doc comment admits. The class comment also describes it as claiming every touch. There is a downP PointF field below, so the parent-intercept handling probably lives in onTouchEvent or dispatchTouchEvent. That logic still needs a look to confirm it doesn't depend on seeing every DOWN through interception.

The fix is to defer to super.onInterceptTouchEvent(ev) and let EasyRecyclerView/RecyclerView decide. RecyclerView already intercepts once a drag passes touch slop, so scrolling still works while taps reach items. I'd rather do that than add custom slop or direction checks here, because that would duplicate RecyclerView's own logic. I'll update both comments to match. A test should check that a tap on an item fires its click listener, and that a vertical drag still scrolls the list rather than clicking an item.